The handwritten new-schedule screen refers to its date-time type and that type's methods only by short, unclear names (`c`, `c_2`, `a()`, `b(...)`, `u`/`w`/`z`/`B`/`C`). The code is hard to read and review, and the same type goes by two different names in one file. Please rewrite the screen so that every date-time use goes through the Joda-Time `DateTime` API, matching the sibling add-schedule and reminder screens. Behaviour must not change: greeting hints, picker confirmation, the "MM月dd日 E HH:mm" date label, the next-month calendar heading, and the picker's default time.

Right now the activity imports `org.a.a.c`, keeps `selectedTime` as that type, and calls methods whose meaning I can only work out from how they are used. `c.a()` yields the current moment. The greeting code then reads `getHourOfDay()` and `getMinuteOfHour()` from it. The picker's `onConfirm` builds a moment with a chain of `u`, `w`, `z`, `B` and `C`, fed with year, month, day, hour and minute. `b("MM月dd日 E HH:mm")` produces the label text. In the calendar branch, `c.a().b(1)` is read for `getMonthOfYear()` just after `toNextPager()`, so it has to mean "one month ahead". The calendar callback even declares its parameter as `org.a.a.c_2` and then wraps it in a `c`. That is two unclear names for what is probably one type.

I want one readable vocabulary, and `org.joda.time.DateTime` is the clear fit. The getters already in use (`getHourOfDay`, `getMinuteOfHour`, `getMonthOfYear`) are Joda names. The sibling `AddScheduleOrMainfestActivity`, `SelectAheadtimeActivity` and `PlanScheduleEditFragment` are being moved to `DateTime` in the same way. I considered switching to `java.time` or `Calendar`, but that would break the calendar widget's listener, which now takes `DateTime`, and the `TodotimePickerView.setDefaultShowItem` contract. So I map each call to its plain Joda equivalent: `a()` becomes `now()`, the `u/w/z/B/C` chain becomes `withYear/withMonthOfYear/withDayOfMonth/withHourOfDay/withMinuteOfHour` in the same order, `b(pattern)` becomes `toString(pattern)`, and the one-argument `b(1)` becomes `plusMonths(1)`.

The field, the local variables in the greeting setup, the picker confirm, the voice-panel close path and the date label code all change type. The `onDateChanged` override must match the listener's new `DateTime` parameter. The `new DateTime(day)` copy inside it is harmless because `DateTime` is immutable. Constructing from `todoData.getTodotime()` stays a millis constructor.

Edge cases come from the `with...` chain on a base of "now". Joda clamps the day when the year or month changes. For example, from the 31st, setting a 30-day month first lands on the 30th. The following `withDayOfMonth` then puts in the picked day, so keeping the chain order is what keeps the result correct for valid picker values. A day that does not exist in the chosen month would throw, so the picker should only ever hand over valid dates. That is worth a check. For the heading, `plusMonths(1)` has to roll December into January, and `getChineseMonth` then gets 1. The "E" in the label pattern renders the weekday through the default locale, the same way the existing formatting does now.

Other code also has to agree. `MonthCalendar.setDateTime`, `TodotimePickerView.setDefaultShowItem` and `DateUtils` still need a look to confirm they all accept `DateTime`. The remaining screens that import `org.a.a` types need the same pass, or the build will mix the two names.

Tests should pin the behaviour that matters to users. For a fixed millis value, the label must equal the expected "MM月dd日 E HH:mm" string. A `DatePickerBean` with given fields must yield a `DateTime` with exactly those year, month, day, hour and minute, including when today is the 31st and the target month is shorter. The next-month heading must be right when the current month is December. The greeting hint must follow the current hour ranges at their boundaries.